MineActivity's view binding, like several sibling binding classes, does not point at the app's own resource ids or at the view-binding library's helpers. It relies on an id holder and helper types whose names and origin are unclear. The screen should bind the same fields and click handlers against the app's real generated ids and the library's standard lookup and click-listener support. That way the return button, warehouse and user labels, switch-warehouse button, modify password, setup, storage management and logout all resolve to the right views, and the binding stays in step with the rest of the app's bindings.

Right now the MineActivity_ViewBinding constructor finds return_click and btn_switchWarehouse through c_2.b and casts them with c_2.a. It keeps them as view and view2 and attaches an anonymous b_2 listener whose b(View) calls the matching method on target. tv_warehouseName and tv_username are bound as fields only, through c_2.c. ll_modifyPassword, ll_setup, ll_storageManagement and tv_logout are click targets only, kept as view3 through view6. Every id comes from IdRes in app.res, and the helpers come from j0. The names c_2 and b_2 don't say what they are. The ids are meant to be the app's layout ids, which live in com.hc.nativeapp.R.

The need comes from where these types resolve, not from the binding logic. The class already implements butterknife.Unbinder. The lookup helpers and the click listener belong with it in butterknife.internal, and the ids belong in the app's R class. MainSubmenuActivity_ViewBinding and SecondaryPickGoodsOperateActivity_ViewBinding have the same dependency on j0 and app.res.IdRes. SetupActivity_ViewBinding has it on bind.ViewFinder, bind.ClickListener and app.res.IdRes. All of them move together.

I plan to change only the imports and the qualifiers: c_2 becomes Utils, b_2 becomes DebouncingOnClickListener, and IdRes becomes R.id. Every call keeps its current shape, so lookup-then-cast for the dual-purpose views, direct typed lookup for plain fields, and the override of b(View). SetupActivity_ViewBinding reads differently, with findRequiredView, castView, findRequiredViewAsType and a doClick override. I could rename this file to match it. I'd rather keep each file's existing call names, as the MainSubmenuActivity and SecondaryPickGoodsOperateActivity bindings also do, because that keeps the edit mechanical. A hand-written findViewById rewrite would also work, but it would drop the field-name messages and whatever the library's listener adds.

Before relying on this I still need to check a few things. Utils must really expose b, a and c with these parameter lists, and DebouncingOnClickListener's abstract method must be named b. If it isn't, the @Override makes the build fail instead of silently binding nothing. Each id must exist in R.id: return_click, tv_warehouseName, tv_username, btn_switchWarehouse, ll_modifyPassword, ll_setup, ll_storageManagement and tv_logout. The description strings stay as they are, so any error about a missing view still names the same field and method. The listener base class probably suppresses very rapid repeat taps. That matters most for logout and switch-warehouse, where a double tap is best kept from firing twice, but I want to confirm that behaviour rather than assume it. I don't intend to change unbind, so its release order should stay as it is.

Other work follows from this. Every binding class that imports j0's helpers, app.res.IdRes, or the bind package needs the same treatment. Once they are all moved, I should search for any remaining reference to those packages, so nothing still depends on them and they can be dropped if unused.

A test should inflate the MineActivity layout and construct the binding against it. It should check that return_click is an ImageView, the two labels are TextViews and btn_switchWarehouse is a Button, all non-null. It should then perform a click on each of the six targets and assert that the matching target method runs exactly once. After unbind it should confirm that clicks no longer reach the activity. A compile check across all the moved binding classes catches any id or helper name that fails to resolve.